The sign-up tests repeat the same four-step ending twice: the direct sign-up test and the verified sign-up test both tap a register button, wait for MainActivity, and check the stored phone number and bearer token. Please fold this shared "registers and lands signed in" check into one place. That way both flows assert the same outcome, and a change to what "signed in" means only has to be made once.

In SignUpTest, two tests end with the same tail. The direct path through DirectSignUpActivity taps R.id.btnLogin, and the verification path through SignUpActivity taps R.id.button. After the tap, both call next(MainActivity.class), assert that config().loadPhoneNumber() equals NEW_PHONE, and assert that config().loadToken() starts with "Bearer ". The only difference is the button id. The class already has small static helpers like fill and prompts that take an Activity plus values or ids, so a private static helper taking the activity and the button id fits that style. It also reads as a single named outcome. I'll give it a one-line doc comment like the others.

A shared assertion helper in AppTest is another option, but this sign-in check is specific to these sign-up flows and is only used here, so it stays local. Passing the id as a parameter keeps the two forms' different button ids without branching on the activity type. The helper takes a plain Activity, which both activities are, since the existing helpers are already called with them. Nothing else needs to change. Behaviour should be identical: both tests still pin down that registering navigates to MainActivity and persists NEW_PHONE along with a token carrying the "Bearer " prefix.